ConnectJob and its sibling service tasks implement an unclearly named single-method interface, l_2, with method g, and return an odd S3.i_2.a sentinel. This makes them hard to read and awkward to call from Kotlin-style code. They should be ordinary one-argument Kotlin functions that return Unit.

Today ConnectJob implements l_2. Its g(scope) hands the session's UTF-8 bytes to callback.deliverPayload together with an AckStub. It joins the ack only when wait is 1, then signals completion with i_2.a and returns the same value. These names say nothing about the contract. I could rename l_2 in place, but the code plainly follows the Kotlin Function1/Unit shape already. Using kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE makes these classes interoperable with lambdas that the launcher w_2.k already accepts.

The wait == 1 condition, the AckStub tag of 1 and the completion.h call keep their current behaviour. Only the types and method names change. Every caller has to move too: RemoteService's callbacks map and startSession, ServiceLaunchAction, MessageTask, DispatchFunction, SessionCoroutine, and MainThreadBindTask as a Function0. Places that read S3.c pairs probably need Pair.getFirst(). A test should pin down that invoke returns Unit.INSTANCE, that it completes the handle when one is given, and that it joins only when wait is 1.